The aspect-ratio image view reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) rather than by their declared names. If the declared attributes are reordered, renamed, or extended, the wrong values are silently picked up, so a layout could get a height ratio where a width ratio was meant. The constructor should read each attribute through its styleable index so that fit mode, ancestor id, width ratio and height ratio always map correctly. Small redundancies in the measuring code should also be tidied, with no change in behaviour.

Right now the constructor calls getInt(0, 0) twice for the fit-mode bit flag, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. These numbers only work while the attributes in the AspectRatioImageView styleable happen to be indexed in that exact order. The index that the build generates for each attribute isn't under my control, and adding or renaming an attribute can shift it. When that happens the view reads nonsense with no error. The fix is to use the generated constants R.styleable.AspectRatioImageView_aspectFitMode, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio, which always match the declaration. The defaults stay as they are: 0 for mode, -1 for parent id, 1.0f for both ratios. So when an attribute is absent the result is unchanged, and the check that treats -1 as "no ancestor cap" still holds.

In onMeasure, widthMode and heightMode are computed and then, as far as I can tell, never used in the rest of the method. I'll drop them, but I still need to confirm nothing further down reads them. wantedWidth and wantedHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I'll reuse the locals. The loop that walks up the ancestors checks ancestor != null together with instanceof View. The instanceof test is already false for null, so the null check is redundant and the loop ends at exactly the same point.

The attribute names have to exist in the declare-styleable resource for these constants to compile. That resource needs a look to make sure the names match, and I expect it probably changes alongside this. A test should inflate the view with distinct width and height ratios, a parent id and each fit mode value (1, 2, 3), then assert that each field receives its own value. It should also check that a layout with no attributes leaves parentId at -1 and both ratios at 1.0.